FullAodTemplateView no longer compiles against the updated preview configuration and outline-radius types. The full-AOD template preview should build again and keep working as before: same auto color picker setup, same rounded clipping of the preview image inside the stroke inset.

In loadData, FullAodTemplateView builds the preview by updating text color, initializing the template bean, creating an auto color picker and storing it on preViewConfig, then initializing the fore clock and the clock. The store is a Kotlin property write to autoColorPicker. Other files in this change probably make that field reachable only through an explicit setter, so the property syntax no longer resolves. I call setAutoColorPicker with the result of createAutoColorPicker() and keep the order of the surrounding init calls, since initForeClock and initClock likely read the picker.

In the outline provider, the rect is inset by the stroke width and passed to setRoundRect with radius. Outline.setRoundRect takes a float radius, and radius now appears to be an integer, so I convert it with toFloat(). I avoid changing radius's declared type because its other uses still need checking. A test should confirm the picker is set before clock init, and that the outline keeps the stroke-inset rect with the same corner radius.